When an inline video player has been maximized to fullscreen and its widget never supplied a broadcaster id, tearing down the player's view model still sends a player-exit broadcast. The companion event in the same teardown step is already skipped in that case, so the exit event goes out alone, without the context that normally accompanies it. Such a player should close quietly, sending neither event, and clearing its view model must complete without trouble. This keeps host apps and the SDK from receiving an exit notification for a player they cannot identify.

Near the end of VideosPlayerViewModel's teardown there is a block that runs only under some condition. It sends an event carrying BlazePlayerType.VIDEOS and isMultitaskingMinimized, which is probably the fullscreen-exit notification for a maximized inline player. Right after that block, and outside it, broadcastPlayerExit(BlazePlayerType.VIDEOS) runs every time. The condition probably depends on having a broadcaster id from the widget. If so, a maximized InlinePreview player with no id skips the first event but still broadcasts the exit. That pairing is inconsistent, and it may also be what makes clearing such a view model misbehave.

The smallest fix is to move broadcastPlayerExit inside the same block, so both events share one guard. I considered adding a separate check just for the exit call. That would repeat the condition and could let the two drift apart again. Putting the call inside the existing block keeps them tied together. I still need to confirm that players which do have a broadcaster id take the same path as before, with the exit event still sent after the first one. I also need to check whether other player modes reach broadcastPlayerExit through a different route. If they relied on this unconditional call, they would lose their exit event, and that has to be ruled out.

For the test, I build a VideosPlayerViewModel directly and set playerState to InlinePreview. Its maximization state is Maximized with OriginSingleton as the origin, and no broadcaster id is given. I put it into a ViewModelStore and call clear(), which drives the real onCleared path instead of calling private code. At minimum, the test pins down that teardown completes in this configuration. If there is a convenient way to observe the broadcasts, it should also check that no exit event is emitted.